The project-creation form tests only prove that a missing job name or a missing address is refused. They say nothing about the rest of the required fields, and they never check what happens when the server itself rejects a submission. We need coverage showing that each missing required field is refused with its own message. That covers the name, job, wage, payment, address, release mode, start date and end date. We also need to show that a company that has lost its approval is turned away by the server with a visible toast and no project saved. A created project should also record the full province/city/district address and the signed-in owner.

ProjectNewFragmentTest currently has two tests. createdProjectShowsInProjectList fills the whole form inline and submits it, then checks the stored row: parent position 164, begin date, work time, the city of the job address, and company id 1. missingJobNameOrAddressIsRefused fills the name, taps OK and expects "请选择招聘岗位". It then fills the job, wage and payment and expects "请选择定位地址", and finally checks that the projects table is empty. Wage and payment go through a fillWageAndPayment helper.

That leaves gaps. The first field check is never exercised, and neither are wage, payment, release mode or the two dates. A wrong toast order, or a check silently dropped, would pass unnoticed. The success path checks only the city of job_address, so a province or district lost in the mapping would slip through. It never confirms owner_id. Nothing covers the server refusing a submission the client thinks is valid.

I want one test that walks the validation order field by field. It starts on the blank form and expects "请填写项目名称", then job, wage, payment, address, release mode, start date and end date. Each step fills exactly the field just named and nothing else. A small assertRefused(toast) helper keeps that readable. For release mode in this test I confirm the mode page's default and wait for "王经理" in tv_releasemode, because the company choice belongs to the happy path. Work time and headcount come after the end date and fall outside this chain, which still ends by asserting that no project was stored. If the refusal order in the fragment differs from this sequence, the test is where I'll find out, so the fragment's checks still need a look.

For the server-side refusal I need a form that is complete from the client's view. So I pull the happy path's filling into a fillForm helper that fills every required field, with the company as publisher. Work time and headcount stay in createdProjectShowsInProjectList, since the refusal test does not need them. fillWageAndPayment then has no other caller, so I inline it rather than keep a one-use helper. I do consider reusing fillForm for the missing-field test, but a bulk filler cannot show which field each toast belongs to.

serverRefusesACompanyNoLongerApproved fills the form and then sets status 1 on companies row 1 in the fake backend. That mimics an approval revoked while the user was editing. It taps OK, waits for the toast "您不是该企业的成员", and asserts that no CreatedSucceedFragment appeared and that the projects table is empty. Because the toast comes back asynchronously, it has to be waited for with BackendRule.waitUntil. The local refusals, by contrast, are synchronous, so assertRefused reads the toast directly.

In the success test I'll assert the joined "浙江省 杭州市 西湖区" from job_address's province, city and district. That fits the located Hangzhou address the map fixtures set up; the new AddressPickersTest geocodes to the same values. I'll also compare owner_id against server.backend.seedAccount().id, so the project is tied to the signed-in account and not just the company. That needs a JsonObject import if one isn't already there.